After charging starts successfully, the screen that should follow the success animation sometimes opens twice. The success state can arrive a second time once its info message comes in. The follow-up screen should open exactly once, whether or not the state repeats.

In the state observer, both START_CHARGING_SUCCESSFUL and START_CHARGING_SUCCESSFUL_SHOW_POI set repeatCount to 0, load the start_charging_success animation and attach an end action through lottieAnimation.onAnimationEnd. The success state is delivered again when its info message arrives, so each delivery probably adds another animator listener to the same view. When the animation finishes, every registered listener fires and the next screen is pushed more than once.

The simplest fix is to call removeAllAnimatorListeners on the lottie view at the start of both success branches, before the new end action is registered. Then only the most recent action survives. I prefer this to a "navigated already" flag because the latest state, with its info message, is the one whose data should drive navigation. The onAnimationEnd helper may also be used elsewhere with listeners that must survive, so that needs a look. A test should deliver the success state twice, finish the animation, and assert that navigation happens exactly once, using the second state's data.